On the sex selection screen, the women option's top icon is sized using the men option's icon dimensions rather than its own. If the two images differ in size, the women icon renders stretched or clipped. Each icon should display at its own natural size.

In SexAct2, the women option builds drawable2, choosing icon_sex_women when sex == 1 and icon_sex_women_default otherwise. It then calls setBounds with drawable.getMinimumWidth() and getMinimumHeight(), so it takes the size of the other drawable, which is probably the men icon set up just above. This looks like a copy-paste slip. It only goes unnoticed while both mipmaps happen to share dimensions. As soon as the assets differ, tvWomen gets a distorted compound drawable.

The fix is to size drawable2 from its own minimum width and height. I could force both icons to one shared fixed size, but that would override whatever size the asset is meant to have, so I'm not doing that. The padding, text color and setCompoundDrawables call stay the same. A check should confirm that after setup the women drawable's bounds match its own intrinsic size, in both the selected and default states.